The report-progress screen refers to its view ids through the unclear holders `R.ViewIds` and `R.BetaViewIds` rather than the standard `R.id`. These probably do not resolve against the resources the project generates. The screen should build, and its taps should reach the right handlers.

`ReportProgressActivity.onClick` switches on the clicked view's id. It matches the add-recipient row against `com.evvaren.housekeeper.R.ViewIds.ll_add_push_txr` and the submit button against `R.BetaViewIds.btn_submit`. The ButterKnife `$$ViewBinder` uses the same unclear holders to find and bind etContent, tvNum and the push-recipient views. A comment there says onClick must compare against the same classes the binder uses. So I move both together to `R.id`: `com.evvaren.housekeeper.R.id` for the push-recipient views and plain `R.id` for the rest. Fixing only one side would let binding succeed while clicks fall through the switch, or the reverse.

The cases in a switch need compile-time constants. `R.id` fields should be constant in this app package, but I still need to check that. The newly written SubmitEmergenciesActivity already calls `findViewById(R.id...)`, which matches this direction.

A test should pin down two things. Tapping ll_add_push_txr opens the contact picker, with the current names and in "more" mode. Tapping btn_submit reaches the submit path, where `Tools.INSTANCE.isFastDoubleClick(2000L)` still guards only the submit tap.